URLTest builds its HTTP Basic authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is missing from newer JDKs, so the class no longer builds or runs there. It should use a supported encoder and send the same header.

When a user name is set, URLTest sets a null password to an empty string and joins the two as "user:password". It encodes that with a new sun.misc.BASE64Encoder and sends it as "Basic " plus the encoded text in the Authorization request property of the HttpURLConnection. The only reason for the change is that this encoder is unavailable on current JDKs. The fix is java.util.Base64.getEncoder().encodeToString, which is in the standard library from Java 8 on, rather than pulling in a third-party codec.

One difference matters. The old encoder wraps long output with line breaks, and java.util.Base64's basic encoder never does. For a header value, no breaks is the correct result, and long credentials were probably broken before. authStr.getBytes() still uses the platform charset, and I am leaving that as it is. The sun.misc import goes away. A test against a local HTTP server should pin the URL test's results. Ideally it would also check that the header sent for known credentials decodes back to "user:password".